The image library's activities look up views and layouts through ViewIds, LayoutIds and a library-local R class, and they import helpers from a `utils` package. The library now lives inside the host app, so it should use the app's generated R resources and the renamed helper package. Until every activity is switched over, the library does not build against the host app's resources.

Right now CCMTActivity finds its three RelativeLayouts through ViewIds.layout_parent, ViewIds.view_top and ViewIds.view_buttom. It inflates its screen with com.android.ccmt.img.lib.R.layout.activity_ccmt and imports AnimUtil from the lib.utils package. The resources now belong to the com.lantenix application, so those holder classes and the library R no longer match what the build generates. The helper package has also been renamed to util. I import com.lantenix.R and use R.id and R.layout directly. I considered keeping ViewIds as a thin alias, but that leaves two sources of truth that can drift. The other activities are moving to R in the same way, so this one should match them.

The ids and the layout name stay the same: layout_parent, view_top, view_buttom and activity_ccmt. That means the app's XML has to declare exactly these names, including the view_buttom spelling, and I still need to confirm that. Other files depend on the util rename and on changed helper method names, such as PrefsUtils getString and putString and the BitmapRecycler loaders. Anything still importing lib.utils will break. A useful test launches CCMTActivity, checks that all three layouts resolve to non-null views, and confirms that the bottom view gets attached before CCAudioActivity starts.